Nothing checks that device categories stored through the database module can later be listed by their class SKU. The JS side depends on getAllClassSku returning the SKUs of the categories it saved. That round trip should be covered so a regression in storing or reading SKUs gets caught.

The test class already drives DateBaseNativeModule through SigRnHost, for example in the project-sync test, and it has a call helper for promise-style methods. No test exercises insertDeviceCategory followed by getAllClassSku, though. The insert takes a JSON array string in the backend's shape, with Name, ClassSku, ProtocolType, DeviceType, DeviceSaveType, a nested IconUrl object and a DeviceTypeList. If parsing or persisting any of those fields breaks, the SKU lookup could silently come back empty.

I'll write a focused test. It inserts one realistic category, including the nested IconUrl and DeviceTypeList so the full parse path runs. Then it asserts that getAllClassSku resolves to exactly a one-element JSON array holding "0x0001-0x050F". Comparing the exact string pins down the format, a JSON array of strings, and also shows that there are no duplicates or extra entries. A fresh SigRnHost keeps the database state isolated from the other tests. The module itself does not need to change unless this test exposes a bug.